The names in the dog-sound parsing code mislead readers. In PresenterDog the parsed result is called netData, yet it comes from the local file local.json and not from the network. JsonUtils.JsonToObject names its Class argument T, the same name as its generic type parameter. I want names that say what each value is, with behaviour left exactly as it is.

getSuckDogList and getDogWhistleList each read local.json, parse it into a SoundEntity and return one list from animalSound. Both call the result netData, which suggests a network response. soundData describes it better. In JsonUtils.JsonToObject the Class argument is named T, which hides the method's type parameter T and makes the body hard to read. Renaming it to clazz fixes that. Java callers pass arguments by position, so they should not care about the parameter name. I still need to check that no caller depends on it.

The code also suggests bigger cleanups: parse local.json once instead of on every call, or make both methods use the same getJson helper, since one calls FileUtils.getJson and the other JsonUtils.getJson. Those change behaviour and deserve their own look, so I am only renaming here. A test should confirm that both lists come back the same as before, and that malformed JSON still raises Gson's JsonSyntaxException from JsonToObject.